Two problems in the VIP enjoy-zone card. First, claiming a discounted book from the card can leave its button stuck. If the claim response can't be parsed, the error is only logged, and the button stays disabled on "领取中..." with no way to retry. That case should recover the same way connection and server errors do. Second, once the membership reaches twelve months or more, the card's bottom link computes zero or negative "months left" values that the click handler doesn't recognise. The bottom link should not enter its renewal-prompt mode in that period.

In claimDiscountBook the button is set to "领取中..." and disabled before the LimitTimeFreeBuyTask runs. The comment says connection and server errors turn it back into "免费领", but the catch around response parsing only calls Logger.e. A malformed response therefore leaves the button disabled for good, and the user can't retry. The fix I want is to call showClaimError(bookView) in that catch. I'm assuming it does the same re-enable and message work the server-error path does; that still needs a look. This is better than adding a special re-enable step inside the catch, because it keeps every failure on one path. I'll also update the method comment so it says a non-JSON response is handled as a server error.

In the bottom-desc logic, the branch for months nine and up has no upper limit. The code sets tempMonths to 12 - currentMonths and monthsLeft to tempMonths if that is at most 1, otherwise 3. So 12 gives 0, and anything above gives a negative number. moreMode still becomes 1, but the bottom click only acts on 1 or 3, so those values produce a link that does nothing. I'll bound the branch with currentMonths < 12. Then twelve or more matches neither branch, like a negative month count. moreDesc stays null, and moreMode keeps the value from the last bind. I'll write that into the comment too. I'm not resetting moreMode here. Whether a stale value from an earlier bind matters is a separate question.

Tests should check these cases. A non-JSON claim response should end with the button enabled as "免费领". Months 9 and 10 should give monthsLeft 3, and month 11 should give 1. Months 12 and 13 should set no moreDesc and should not switch to moreMode 1. Month 8 should still take the first branch.